The trending-names screen provider still depends on cryptic helper types: a one-method interface, a unit value, a child-view lookup helper and a RecyclerView method whose names say nothing about what they do. It cannot be passed where the standard Kotlin no-argument function type is expected, and it reads differently from the sibling favourite, exit and settings providers, which are moving to the same standard types and the shared view lookup. Please have it implement the standard function type, return the standard unit value, use the shared lookup, and call the list's scroll method by its real name. Behaviour must not change.

TrendingScreenProvider is a small switch on a case index. Case 0 scrolls a list on the screen's binding back to the top and returns a unit value. Case 1 inflates the layout and checks each required child view in a fixed order, moving missingId forward before each lookup so the exception names the first absent view. Case 2 returns the progress holder, case 3 the header text, and anything else returns the shortcut flag. Everything it relies on has an unclear name: the class implements j5.a_2, case 0 returns X4.z_2.a, every lookup goes through l3.b_2.n, and the scroll is namesRecyclerView.a0(0). Nothing in those names says what the types are or what the calls do.

The problem is readability and interoperability, not behaviour. j5.a_2 is a no-argument function with an Object-returning invoke, which is exactly kotlin.jvm.functions.Function0. X4.z_2.a is the shared unit value, which is Unit.INSTANCE. l3.b_2.n(id, root) is a find-child-by-id lookup, the same job app.views.ViewBinder.findChildViewById already does. The sibling classes FavouriteScreenBinder, ExitScreenFactory and SettingClickProvider are being moved to exactly these replacements, so this file should match them rather than keep a second vocabulary.

I could leave the unclear interface in place and put a typed wrapper around it. That would keep two parallel names for the same idea and still leave callers unable to hand this provider to anything expecting Function0. Implementing Function0 directly removes the indirection, and keeping the raw type with an Object return means invoke does not change shape: case 0 returns Unit, case 1 a ScreenBinding, and so on. For the lookups, I only change the helper being called. The order of the checks and the missingId steps before each lookup stay exactly as they are, so the error message for a missing view is unchanged. In case 0, the RecyclerView call becomes scrollToPosition(0), and the field it is called on is secondaryList, which is probably what the ScreenBinding actually names that view. I need to confirm against the binding class that this is the same list TrendingNameClickHandler swaps, because the comment says this case runs 50 ms after the adapter list is replaced.

There are a few things to check. Any code that constructs these providers, or stores them as j5.a_2, probably needs to accept Function0 instead, so I need to look at TrendingNameDisplayScreen and the click handler. I also need to check that nothing compares results against X4.z_2.a by identity, because the return value becomes Unit.INSTANCE. And findChildViewById has to return null for an absent id, as the old helper did, otherwise the null-guard chain and the missingId error path stop working.

A test should pin down three things. Case 0 scrolls the list to position 0 and returns exactly Unit.INSTANCE. Case 1 binds successfully with a complete layout. With one required id removed, case 1 fails with a message naming that id, which proves the lookup order and the missingId bookkeeping survived. The test should also check that the provider can be assigned to a Function0 reference.